The tests of other packages, such as the viewer test and the VTK export panel test, each start the program by hand and clean up the working folder with their own copied code, and they drift apart. They should share the one working-folder program rule that the Investigation package's tests use, so every suite starts and cleans up the same way.

RunningProgram is a package-private ExternalResource in the Investigation package. Its static main and investigation fields are package-private too, so only tests in that package can use it as a class rule or read the started program. Viewer_2Test and VTKExportPanelTest live in other packages. Each of them records what was already in the working folder, keeps the last earth files, builds a CSEMoMatic with false, and deletes what it wrote afterwards. Their copies already differ: one makes DEVELOPMENT.CNF and the other does not, and one sleeps before dispose.

I make the class and its two static fields public. Those tests can then declare it as a @ClassRule and take RunningProgram.main in their @BeforeClass, and their own setup, teardown and delete code goes away. I keep the fields static because the rule stores the program there for @BeforeClass to read.

Setup that stays in each test still needs a look, for example isHold on the investigation and setInvestigationMode. A test should check that running either suite leaves no new DEVELOPMENT.CNF, TMP or OutputDir in the working folder, and that TMP/LastT.tmp and TMP/LastB.tmp come back unchanged.